The push alerts list opens the push details screen and filters stored notifications using hand-typed strings: the extra keys for title, image URL, description and date, and the "userId" field name in the Realm query. Each key is spelled separately wherever it is written or read. A typo or rename on either side compiles fine but silently leaves the details screen empty or breaks the per-user filtering. I want one shared definition used by both sides, with identical behaviour for users.

Today the alerts fragment builds the intent for APushDetails with literal keys: "push_details_title", "push_details_image_url", "push_details_description", and a date key with the odd mixed case "push_details_DATE". The date is passed as text formatted as "dd-MM-yyyy HH:mm". The Realm query matches rows whose "userId" is null or equals the current HUser plugin id. It already sorts through a TIME_STAMP_RECEIVED_FIELD constant but spells the user id field inline. Nothing ties these strings to the code that reads them, so the compiler cannot catch a mismatch.

The details screen reads the extras, so it should own the keys. I'll reference public constants on APushDetailsBase rather than declare them in this fragment, which would leave the reader still holding its own copies. The same pattern goes elsewhere: launcher and main activities read notification extras through HPush, and write ALink extras through ALinksBase. For the query I'll use a USER_ID_FIELD constant next to the sort field. I still need to check where TIME_STAMP_RECEIVED_FIELD is declared and put the new one beside it, probably in the base fragment. The details activity must then read through the same constants, which still needs a look.

The constant values have to stay byte-for-byte equal to today's strings. That includes the "push_details_DATE" casing, unless reader and writer change together. The user id constant must still name the real field on ENotificationItem. A test should confirm that tapping a push opens the details screen with title, image, description and formatted date filled in. It should also confirm the list still shows rows with no user id plus the current user's rows, newest first.